The SQL execute editor registers for workspace resource events with a bare -1 mask and checks for renames by comparing the event type to the literal 2. These magic numbers hide intent and break silently if the event codes change. The editor should state its mask and event types by name, consistent with the other editors.

Today the SQLExecuteFormEditor constructor calls addResourceEventListener(this, -1), meaning "all events", and resourceEvent compares event.getType() to 2, which is presumably the change event that fires when the backing IRepositoryFile is renamed. Both literals rely on knowing the bit layout of IResourceEvent. CatalogObjectEditor uses the same -1 and 2, and SQLStudioUIPlugin registers with 256. I want all three to refer to named IResourceEvent constants: RESOURCE_EVENT_MASK_ALL for the full mask, RESOURCE_EVENT_CHANGE for the type check, and RESOURCE_EVENT_DROPPED in the plugin.

This only holds if the constants equal the old literals, -1, 2 and 256. I still need to check that in IResourceEvent before the swap. If they match, the editor behaves exactly as before: the rename still updates the part name via setMyPartName. A test should fire a change event for the editor's repository file and check that the part name follows it. It should also fire another event type and check that the name stays unchanged.